In UserSettingActivity, updateQiniu names its argument uri even though it receives a local file path. It then copies that value into a throwaway local before handing it to the uploader. The parameter should say what it is, matching the comment screen's upload helper, so the next reader isn't misled.

Right now updateQiniu(String uri) assigns uri to a local called data and passes data to uploadManager.put, together with a millisecond-timestamp key and the qiniu_token read from SharedPreferencesUtil. The name uri is misleading. The value goes to put as a file path, so anyone calling this method might think a content URI is acceptable. The extra local adds nothing. I'll rename the parameter to filePath and pass it straight to put. That is the same shape WriteCommentActivity's updateQiniu gets, so the two helpers read alike. I'm not pulling them into a shared helper. That's a bigger refactor, and their completion handlers probably differ.

The behaviour stays exactly the same. The key generation, the token lookup and the completion handler are untouched, and the method signature's type doesn't change. Callers pass the same argument, so none of them need editing. I'll still check that each caller really passes a filesystem path and not a URI string. Since behaviour is identical, no new test is needed. An existing upload test, if one exists, should keep passing.